The dispatching function class that builds our dependency-injection modules still implements the old `Mapper` interface. It writes into a home-grown layer of registry, definition-entry, instance-cache and lifetime types. Everything else now runs on Koin, so these registrations have to be real Koin module declarations. Two things need this: code that passes the class where a Kotlin `Function1` is expected, and the account-scoped and root-scoped definitions, which must resolve through Koin. The registered types also need to line up with the current classes: `ListHolder`, `EventFeed` and `TodoCoordinator`.

Right now `SwitchFunction` implements `Mapper` and switches on `kind`. Each case casts its argument to the type it expects. Case 0 takes a `DefinitionEntry`. It appends `BoundType` to `secondaryTypes` through `CollectionOps.plus`, and if the result is a different list it copies it, clears the original and refills it, so anyone holding the original list sees the new contents. Cases 11 and 23 take a `Registry`. They build a `ScopeRegistrar` for `CommonUtils.accountKey`, store a `ScopedInstanceCache` there and add the key to `scope.keys`. They then register factories under `RootQualifier.KEY` and hand each one built by `Helpers.createAndApply` to `Modules.load`.

The sibling dispatch classes are moving onto Koin's own API: `Function1`, `Module`, `BeanDefinition`, `Kind`, `ScopeDSL` and the instance factories. So this class has to do the same, or modules built here will not plug into the Koin setup. I could keep the custom types and write an adapter, but that keeps two parallel models of definitions alive. I would rather speak Koin directly, the way the other classes now do.

Case 0 should cast to `BeanDefinition` and call `setSecondaryTypes(CollectionsKt.plus(getSecondaryTypes(), KClass of BoundType))`. Koin exposes secondary types as a settable property, so I replace the list instead of mutating it in place. This does change behaviour: a caller that kept a reference to the old list will no longer see `BoundType` in it. I think that is acceptable, because Koin reads the property from the definition, but I should check that nothing keeps the list around. The `getClass()` null checks stay at the start of each case, so a null argument still throws before any work is done.

For cases 11 and 23 the overall shape stays the same. I create `ScopeDSL(KoinQualifiers.accountQualifier, module)` and build a scoped `BeanDefinition` from its `getScopeQualifier()`. I wrap it in `ScopedInstanceFactory(definition, true)`, where the flag probably marks it as declared in a module, and index it with `getModule().indexPrimaryType`. The account qualifier then goes into `module.getScopes()`. Root factories use `ScopeRegistry.Companion.getRootScopeQualifier()`, `Kind.Factory` and empty secondary-type lists. Case 11 indexes its `ListHolder` factory directly with `FactoryInstanceFactory`. Case 11's `EventFeed` factory and all five factories in case 23 go through `SharedHelpers.createAndApply` and then `OptionDSLKt.onOptions(new KoinDefinition(...), null)`, which replaces the old `Modules.load` step. The types also change. Case 11 registers `ListHolder` where it used to register `Service`, and `EventFeed` where it used to register `Container`. In case 23, the factory built from lambda kind 10 now registers `TodoCoordinator` instead of `PresenceComponent`.

A few other things have to change with this. The lambda holders this class constructs, `ComposeLambda3` and `ComponentFactory2`, need to be usable as Koin definition lambdas. `SharedHelpers.createAndApply` has to return a `FactoryInstanceFactory` and accept a `Module`. Any remaining callers that pass this class as a `Mapper` need updating. The Kotlin imports (`CollectionsKt`, `Reflection`, `KClass`, `Function1`) and the Koin imports need adding.

Tests should run case 11 and case 23 against a fresh `Module` and check four things. The account qualifier appears in `getScopes()`. A scoped definition exists for `ListHolder` (case 11) or `CardTableRepository` (case 23) under that qualifier. The expected root-scope factories are indexed for each primary type. Resolving them in a started Koin context works. For case 0, a test should check that the definition's secondary types end with the `BoundType` class and keep the earlier entries in order. A null or wrongly typed argument should still fail with `NullPointerException` or `ClassCastException`.